The persistence code of the diagnostic entities passes the save mode of `dbSave` as bare integers: 1, 2 and 3. Whether a call writes the entity's own row, its references and child links, or both depends on these values. A reader has to look up the bit-mask comment each time, and a mistyped value is easy to miss in review. I want every call site and check in these classes to state the mode by name while behaving exactly as today. The meaning of a save call should be obvious where it is made, and the modes should be defined in one place.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit 1 writes the entity's own row and bit 2 writes its references and child links. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. In `DiagnosticResponseOnEvent`, several checks read the same raw values. `(refs & 3) == 0` throws "refs is not set". `refs != 2` makes an already persistent entity return early when a database is given. `refs == 2` selects the references-only branch, which throws code 8 "Entity is not persistent" when `m_dbId < 0`. On insert, the children are saved first with 1 via `dbSaveEvent` and `dbSaveEventWindow`. Then, if `(refs & 2) != 0`, the reference pass runs over `dbSaveARPackage`, `dbSaveAccessPermission`, `dbSaveResponseOnEventClass`, `dbSaveEvent` and `dbSaveEventWindow` with 2. The `dbSetEvent` and `dbSetEventWindow` helpers default to 3 and forward `ref == 2` to a child that is already persistent.

These numbers mean nothing at the call site, and the same pattern repeats across many entity classes, including `DiagnosticTestResult`, `DiagnosticRequestControlOfOnBoardDeviceClass` and `DiagnosticIumpr`. I will give the three modes names: an entity-only value for 1, an associations-only value for 2, and a both value for 3. I will replace every use of a save mode with them. I don't want to turn `refs` into an enum or add separate methods. That would change the signature of `dbSave(TresosDB, int)`, which children are called through via `IPersistentEntity`, and it would ripple into every generated entity at once. Constants keep the int contract and the call shape.

The constants must live where every entity class can see them unqualified. That is probably the persistence interface these classes implement, or a common base, but I still need to check which type all of them share. The values must be exactly 1, 2 and 3, with the both value equal to the bitwise OR of the other two. The mask test `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if that holds.

I have to be careful not to replace numbers that only look the same. The first argument of `TresosDBException`, 3 for "refs is not set" and "already saved to another TresosDB" and 8 for "Entity is not persistent", is an error code, not a save mode. It stays numeric. The distinction between equality and masking also matters. `refs == 2` and `refs != 2` must become exact comparisons with the associations value, and `(refs & 2)` must stay a mask test. Collapsing the two would change how a caller passing 3 is treated. The initial child saves with 1 become the entity-only value, so each child still gets its own row before the reference pass.

The same substitution has to be made consistently in the other entity classes, and in the comments that quote the values where that helps. The Javadoc on `dbSave` here still explains the bits numerically. I'll keep that explanation so the mapping stays documented, and name the associations value where it describes the references-only rule. Any external caller passing literals keeps working, since the values don't change.

A test should fix the constant values and the relation that the both value equals the entity-only value ORed with the associations-only value. It should also confirm unchanged behaviour. Passing 0 throws code 3. The associations-only value on a non-persistent entity throws code 8. Saving a persistent entity into an explicit database with the both value returns without writing. A fresh save with the both value inserts the row and writes references for both the children and the links.